The local music list screen drives its pull-to-refresh layout through calls whose names are unclear, such as a(), o() and l(), and its refresh and load-more callbacks are also named a and b. Nobody reading the fragment can tell which call starts a refresh and which one closes the header or the footer. The same holds for the other screens that use this layout. The screen should call the refresh library's named API so the code is readable and keeps compiling against the library. The behaviour must not change.

Today the fragment wires an OnRefreshLoadMoreListener whose a callback does the refresh and whose b callback does the load-more. Without a network, a closes the header at once with refreshLayout.a(). Without a network or with an empty adapter, b closes the footer with refreshLayout.o(). Otherwise a calls refreshData and b calls loadMoreData. When a page arrives, page 1 sets the list, or shows the empty view if nothing came back, and closes the header with a(). Later pages append and close the footer with o(). onLocalMusicAdded calls l() to start a refresh, increments songCount and updates the count text.

I want each call replaced by the SmartRefreshLayout method of the same meaning. l() becomes autoRefresh(), a() becomes finishRefresh() and o() becomes finishLoadMore(). The listener methods become onRefresh and onLoadMore. I must map the callbacks by what their bodies do and not by their letter. Here a is refresh, but in CommentDetailActivity a is load-more, so a plain letter swap across files would wire them backwards. I rename rather than wrap the old names behind helpers, because the other screens, including CommentDetailActivity, AudioRecordListFragment, DynamicReplyCommentDialog and MomentDetailActivity, move to the same com.scwang.smart.refresh.layout types. This fragment's imports for RefreshLayout and OnRefreshLoadMoreListener probably need the same check.

The branches stay as they are: the two no-network early returns, the skip on an empty adapter, the page-1 versus later-page split and syncPlayerPlaylist running at the end. A test should pin down four things. Page 1 finishes the refresh and later pages finish the load-more, including the empty-result case. Both callbacks close their indicator and make no request when offline. Load-more on an empty list makes no request. onLocalMusicAdded starts a refresh and bumps the song count by one.